The delivery info presenter's loading chain is hard to read and doesn't line up with its retry callback. It should read as a plain RxJava pipeline, fetch the delivery home data when a retry fires, and end the loading state on non-API failures.

Today the presenter implements the retry callback but exposes `loadDeliveryInfo` under `@Override`. That probably doesn't match the callback's method, which I take to be `onRetry`. The chain calls `getDeliveryInfo` and then a series of `.b(...)` and `.a(...)` calls whose names are unclear. From their arguments and order they act as map, subscribeOn io, observeOn main thread and subscribe. When the error is not an `ApiException`, the view gets `showLoadError`.

I'm renaming the method to `onRetry` rather than adding a wrapper, so the interface drives the load directly. I'm spelling out the real operator names, the same way I'm doing in `IncomePresenter`, `EarnMoneyPlanPresenter` and `ContentPresenter`, and calling `getDeliveryHome`. For non-API errors I'll call `finishLoading`, so the spinner stops, and leave the `ApiException` message path and null-view guards alone. I still need to confirm that the API service declares `getDeliveryHome`, that `DeliveryInfoView` has `finishLoading`, and that no caller still uses the old name. A test should pin three things: a retry triggers the new request, an `ApiException` shows its message, and any other throwable calls `finishLoading`.